Clean up unused code in the event info fragments. Several places look up a view or build an object and then never use it, such as a contacts-row layout and throwaway `EventInfoPlaceFragment` instances. This causes lint warnings and confuses readers. Behaviour should stay exactly the same.

In `EventInfoContactsFragment`, the row-binding code casts `R.id.element_contacts_row_avatar_layout` to a `FrameLayout` and stores it in `layout`. Nothing in the surrounding lines reads it, and it is probably the only use of the `FrameLayout` import. The title, avatar and position views are fetched right beside it and are what the row actually fills in. `EventInfoFragment.onPlaceChosen` assigns a `final EventInfoPlaceFragment` that seems unused. `EventInfoCategoryFragment` builds one and throws it away.

I delete the dead lookup and drop the import, rather than suppressing the warning. The `findViewById` call has no side effects, so removing it changes nothing. The constructor calls are less certain. I need to check that `EventInfoPlaceFragment`'s constructor does no work the callers rely on before I drop them. The layout resource keeps its id, since the XML may still use it. No new test is needed. The build should compile with no unused-variable warnings, and choosing a place should still navigate as it does now.